The track list screen no longer fits the tab framework the other list tabs are moving to. It still extends the old list base class and relies on its callbacks and helper names. Its onCreateView and onResume do not match the real Fragment lifecycle, since onResume never calls through to super. The layout manager is built without a context, and a shared selection state object is cast everywhere. Port the screen onto the common tab base so it behaves like its sibling tabs. Loading, refresh, selection mode, the row menu, sharing and the interstitial on tap must all keep working.

Today TrackListFragment extends BaseListFragment and hooks into it through that class's own vocabulary. It marks itself resumed by setting `called = true` instead of calling `super.onResume()`. It overrides a two-argument onCreateView. It wires the swipe refresh through an `IndexedCallback(22, this)`, and it reaches the list through `((SelectionState) adapter.viewModel)` in almost every method. The two-argument onCreateView and the missing super call are the real hazards. Against an androidx Fragment, the first is never invoked by the framework, and the second breaks the lifecycle contract. `new LinearLayoutManager(1)` also has no context to work with.

The sibling screens, TrackFragment and the new Albums and Playlists tabs, are being moved onto TabFragment. They share one shape: a three-argument onCreateView, `super.onResume()` followed by `checkSettingsChanged()`, the fragment itself as the refresh listener, a `DefaultItemAnimator`, and direct access to `adapter.data`. I want this screen to match that shape exactly instead of keeping a private adapter layer. Otherwise every later change to the tab base has to be mirrored by hand here. So I rebase it and rename the overrides to the base's names: `onAction`, `onSelectionChanged`, `showItemMenu`, `onSelectionStarted` and `onSelectionFinished`. Helpers follow the same pattern. `notifyChanged` becomes `notifyDataSetChanged`, `buildIndex` becomes `selectAll`, `isSelectionActive` becomes `isSelectionMode`, and `stopRefreshing` and `setEmptyViewVisible` become `hideLoading` and `showEmptyView`. `requireHostContext` becomes the standard `requireContext`.

The selection model must survive the move unchanged. A non-null `selected` map means selection mode. `enterSelectionMode` creates the map only when it is null, so earlier picks survive re-entry. Deselect-all clears the map but keeps it, so the mode stays on. `clearSelection` nulls the map, removes the menu and notifies the adapter. The delete result does the same except for the notify. Select-all and deselect-all still run only when the list is non-empty and selection mode is active. Back press still returns false when it was used to leave selection mode. With `adapter.data` typed as a `ScreenViewModel`, I drop the casts and keep the same local-variable pattern in `clearSelection` and the delete case.

Some field and API names change along with the model. The share path sums `album.count` in place of `songCount`, and the 500-file check and toast stay the same. The row menu's target field becomes `albumItem`. The cached list comes from `ListCache.get(AlbumItem.class)`. The interstitial call now passes the item's id before its title. That is probably what the new `showInterstitialAd` signature expects, and I still need to confirm it against the activity. The comment above that call has to follow the new order too.

Lifecycle edge cases stay as they are. `onViewCreated` still binds nothing without a context. A recreated view reloads only when `adapter.data.items` is empty. Otherwise it keeps the rows already in memory and restores the selection bar if selection mode is still active. `loadTracks` still shows the cached list at once and passes `is_force` through as the animate flag. `showTracks` still sets the layout animation before `notifyDataSetChanged` and schedules it after. Other code still needs a look: anything that calls the old method names on this fragment, and the adapter's callback interface, which must now expect `onSelectionChanged` and `showItemMenu`.

Tests should pin down the following:
- onResume reloads only when `checkSettingsChanged()` reports a change.
- A recreated view with items does not reload.
- Deselect-all keeps selection mode while clearSelection ends it.
- The delete result clears the map without an adapter notify.
- Back press returns false exactly when leaving selection.
- Select-all does nothing on an empty list.
- The interstitial receives the id and title of the tapped position in the new order.
- Sharing more than 500 songs raises the toast.